The data binding classes for fragment_list and the other screens identify variables and property changes by bare integers. FragmentListBinding uses 22 for its users variable, and every binding uses 0 for a whole-object change. These numbers only mean something if they happen to match the ids the generated BR class assigns. When variables are added or renamed, that numbering can shift. Binding then quietly stops working: setVariable rejects the variable, or the wrong property gets notified. The bindings should refer to the project's symbolic BR ids so they stay correct however the ids are renumbered.

Right now FragmentListBinding.setVariable accepts only the literal id 22 and passes it to setUsers. setUsers calls notifyPropertyChanged(22), and onChangeUsers marks the binding dirty only when fieldId is 0. The comments just restate those numbers. Nothing ties 22 to the users variable except an assumption about how BR is laid out at this moment. If BR gets regenerated with a different order, setVariable returns false for the real users id, and the RecyclerView visibility never binds. I want the ids resolved by name.

The fix is to import com.elravio.agent.BR and use BR.users in setVariable and in setUsers' notifyPropertyChanged. In onChangeUsers I will use BR._all in place of 0. These are compile-time constants, so they stay valid as switch case labels. I am keeping the behaviour the same. Only whole-object changes dirty the binding, and single-property notifications still fall through and return false. This step is about naming, not about widening what gets observed.

While I am in inflate, the cast in front of DataBindingUtil.<FragmentListBinding>inflate is redundant because the explicit type argument already yields FragmentListBinding, so I will drop it.

The sibling bindings have the same literals, and they need the same treatment:
- FragmentListItemBinding uses 21 for user.
- FragmentHelpBinding uses 10 for help.
- FragmentSellBoxSummaryBinding uses 5 for box.

Any other bindings in the project probably need checking as well. One thing to confirm is that BR really declares users, user, help and box. Otherwise the build fails, which is at least a loud failure rather than a silent one.

A test should set a UserListViewModel through setVariable(BR.users, …) and assert that it returns true and that getUsers returns the model. It should also assert that an unrelated id returns false, and that a BR._all notification from the model schedules a rebind.